The notes screen keeps a flag named `isPinned` that has nothing to do with pinning. It is loaded from the note's `isTrash` value. The delete callback uses it to choose between moving a note to trash and deleting it for good. The name misleads anyone reading the delete flow and invites bugs. The flag should be renamed to say what it means, with no change in behaviour.

At the moment `NotesActivity` declares `@JvmField var isPinned`. It is filled from `note?.isTrash` when the bundle is read, and it is passed as the trash argument when a note copy is built. In `NotesDeleteCallback`, a true value takes the branch that deletes the note through `notesViewModel` and reports "Successfully Deleted.". A false value first sets the flag to true, then rebuilds the note so the re-inserted copy carries the trashed state, which is later read back into `z4`. The logic holds together. Only the name is wrong, and the class comment and inline comment repeat that wrong name. I am renaming the field to `isInTrash` rather than adding a second property or a getter that aliases it. An alias would leave two names for one state. Since the field is a `@JvmField` read straight from Java, a plain rename keeps the access direct.

The rename has to reach every use. That covers the Kotlin declaration, the bundle load, the constructor argument in the activity, and the three uses plus the two comments in the callback. I should also search the rest of the project for other readers of `isPinned` on the activity, in case a real pin feature shares the word. The order of operations stays exactly as it is, and the flag must still be set before the copy is built. A test should check two cases. A note that is not trashed ends up re-inserted with its trash state set to true. A note already in trash is deleted outright.